Several screens use raw magic numbers and reach static Android constants through instances. Examples are setVisibility(1) and getSystemService(getActivity().CONNECTIVITY_SERVICE). This makes the code hard to read and triggers lint warnings. The network checks and visibility toggles should use the proper named constants so their intent is clear and correct.

In ShedImportEntryFormFragment, when the checkbox is checked, gView1.setVisibility(1) is called. The value 1 is not View.VISIBLE, which is 0. It does not equal View.INVISIBLE's value (4) either, so the intended state is not stated. Using View.VISIBLE states the intent. isOnline() reads CONNECTIVITY_SERVICE through getActivity(), which is an instance access to a static field. Referencing Context.CONNECTIVITY_SERVICE needs an import of android.content.Context but otherwise behaves the same.

The same cleanup applies to ShedImportFragment's isOnline(). Another class calls getNetworkInfo(0) and getNetworkInfo(1), which should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those have the same values, so the null fallback and the state checks keep their behaviour. A test should pin down that checking the box makes gView1 report View.VISIBLE. It should also confirm that the online checks still return true for a connected or connecting network and false otherwise.